The device manager translates app-side integer codes into protobuf enums using bare literals: 0 and 1 for infrared send type, 1 through 9 for infrared device type, 0 to 3 for date period, 0, 1 and 3 for match mode, 0 and 1 for history status and role type, 0 for share type, and 8448 for a device category. Nobody can tell what these numbers mean without reading the protobuf enum names beside them, and they can drift from the values stored in the database. The code should use the project's shared named codes, with exactly the same behaviour.

Today each request builder in SHDeviceManager takes an int from the caller and maps it to a SHBaseDefine enum through if/else chains or switch statements on raw literals. The infrared send type and device type mapping appears twice, once in the send path and once in the change-infrared-info path. The date period and role type mappings are switches whose case labels are plain numbers. Further down, the history update branches on 0 and 1 for closed and open. The RF device loop filters on a category of 8448, and the share notification handler compares shareType with 0. The comments already explain what the numbers mean, which shows the numbers do not explain themselves.

The problem is readability and drift, not wrong output. These codes come from the app's own storage and UI layer, and DBConstant is the place where the project probably keeps those codes under names. Comparing against those names makes each branch read as "app code X maps to protobuf value X". It also means that if a stored code ever changes, the mapping follows it and does not quietly fall into a fallback branch. Before relying on this I need to open DBConstant. I have to confirm that every name I use exists there and holds the same value as the literal it replaces: INFRARED_SEND_TYPE_ONLINE as 0, the INFRARED_DEVICE_TYPE_ names as 1 through 9 in the order AC, ACL, DVD, FAN, IPTV, STB, TV, LIGHT, STEREO, the DATE_PERIOD_ names as 0 to 3, INFRARED_LEARN_MODE_TRUE as 3, and DEVICE_CATEGORY_PERSONAL_TOY as 8448.

I could replace the chains with a lookup table, or with the protobuf enums' own number lookup. I do not want either here. The app codes and the protobuf wire numbers are separate schemes, and I don't want to assume they line up. Each mapping also has its own fallback: LEARN for send type, MULTI for device type, LEARN_MODE_FALSE for match mode, and OPEN for history status. A generic lookup would hide those fallbacks. Folding the duplicated infrared blocks into a helper is tempting, but it is a separate refactor. So I keep the structure and swap only the literals.

The switches need care. Case labels must be compile-time constants, so the period type and role type names have to be static final ints with constant initializers. If DBConstant declares them any other way, the file will not compile, and that tells me quickly. The default branches stay untouched. Role type still falls to its default for anything other than owner or guest. The match-mode values are not contiguous, and I must keep them that way: 2 still falls through to LEARN_MODE_FALSE, because only 1, 0 and 3 get named branches.

The edge behaviour must survive unchanged. Negative and out-of-range send types still become LEARN. Zero, negative or above-9 infrared types still become MULTI. An unknown needStatusType still maps to OPEN. Any shareType other than the share value still takes the location path that then looks at passOnType. The only other change is the DBConstant import. The Chinese comments on the history branches stay as they are.

A test should check every mapping function at each named value and at its fallbacks: send type at 0, 1, 2 and -1; infrared type at 0, each of 1 through 9, and 10; match mode at 0, 1, 2 and 3; and period and role at their named values and at one unlisted value. Each result should be the same protobuf enum as before. It is also worth pinning the RF category filter at 8448 and the share-type branch at 0, so any later edit to the constants shows up.